The `Symbol` quote entity does not read cleanly or map reliably. Its JSON field-name annotations come from an import, `b.e.b.x.c`, whose meaning is unclear. Readers cannot tell that it is Gson's field-name annotation, and the mapping breaks if that path goes away. Separately, `getColor` passes the price change (a double) to `UiUtil.getThemeAttrColor`, which other callers use with theme attribute ids. The up/down colour is therefore not chosen from the movement. The fields should map through Gson's standard annotation to the same JSON keys as before, and `getColor` should return the proper rising/falling colour for a value against `lastClose`.

Today every mapped field in `Symbol` carries `@c("…")`, imported from `b.e.b.x.c`. That name says nothing. Judging by how the entity is fed from quote JSON with lowercase keys like "tradecode", "now", "buyprice0" and "orderimbdirection", it is meant to be Gson's serialized-name annotation. The same pattern shows up in sibling entities such as `TickPush`, `TickSet`, `TrendDataSet`, `SubMarket`, `UnreadMsg` and `FISignalRecord`. So the fix is not local to this class. I will move all of them to `com.google.gson.annotations.SerializedName` in one go, so that no class is left depending on the unclear path.

The one thing that must not change is the wire names. Each annotation keeps exactly its current string, and several Java names differ from their keys. `price` reads "now", `average` reads "avg", `currVolume` reads "curvolume", `systemFlag` reads "symflag", `endDate` reads "expiredate", and `buyVolume0`–`buyVolume9` read "buyvol0"–"buyvol9". A slip in any of these would silently leave a field at its default. That default is `Double.NaN` for prices and volumes and -1 for brokers. `serverTime` has no annotation today and stays that way, so Gson keeps matching it by its own name. The initial values are untouched, so fields absent from a payload still come out as NaN or -1 as before.

I considered using a field naming policy on the Gson instance instead of per-field annotations. That would not work here. Many Java names are not a mechanical transform of their keys, for example `price`/"now" and `sellVolume3`/"sellvol3". It would also change behaviour for every other entity parsed by the same Gson. A one-for-one annotation swap keeps the mapping explicit and identical.

The `getColor` bug is a real behavioural problem, not just naming. It computes `change = RatioUtils.subtract(value, lastClose)` and then hands that double to `UiUtil.getThemeAttrColor`. Elsewhere, for instance in the register screen, that method is called with `R.attr.*` ids, so it resolves a theme attribute. Feeding it a price difference either fails to compile against an int parameter or resolves nonsense. It does not pick a colour by sign. The right call is the trend-colour helper `UiUtil.getTrendColor(context, change)`. I still need to confirm that it exists in `UiUtil` with a double parameter and that it treats zero as flat.

Edge cases for the colour: `lastClose` defaults to NaN, and `value` may also be NaN for symbols without a quote, so `change` can be NaN. I need to check what `getTrendColor` returns for NaN. Ideally it returns the neutral colour rather than counting NaN as falling. Callers of `getColor` keep the same signature, so nothing else in the class needs touching.

Tests should deserialize a JSON object through the app's Gson using the real keys. They should assert that `price`, `tradeCode`, `systemFlag`, `endDate`, `buyPrice9`, `sellBroker9` and `orderImbDirection` are populated. They should also assert that an omitted key like "settle" leaves NaN and an omitted "buybroker2" leaves -1. The `TickPush` "market" → `marketId` and `UnreadMsg` "uncount" → `count` mappings need the same check. For `getColor`, tests should cover a value above, below and equal to `lastClose`, plus a NaN `lastClose`, against the expected theme trend colours.